The toast and vibration helper in the short-video capture module has the unclear name ToastUtils2. It says nothing about which module the helper belongs to, and the "2" suffix suggests it is a second copy of something. Callers should refer to a helper whose name shows it is the short-video module's own utility, in line with other SV-prefixed classes such as SVDisplayUtils. Toast and vibration behaviour must stay exactly the same.

In SVPublishHelper.handleUploadError, the code calls ToastUtils2.show to report upload failures. One message covers the daily publish limit and another covers a generic upload error. The same helper is used across the module: showToast in the capture, sticker, preview and publish activities, and vibrate in CustomImageView. The class is being renamed to SVToastUtils to match the SV naming already used in the utils package. Keeping ToastUtils2 as a deprecated alias would leave the ambiguous name alive, so every call site moves to the new name in the same change.

Each call keeps its method name and arguments. The show, showToast and vibrate calls keep their exact strings and resource IDs, so user-visible behaviour should not change. The class file itself needs renaming. Any reference I have not touched yet would fail to compile, so a full build is the real check, along with a search for leftover ToastUtils2 references in code and probably in proguard or reflection configs. No new test is needed beyond confirming that the upload-error path still shows the correct message for the limit case and for the generic case.